Tapping the "non-Exide batteries" tab on the consumer registration screen does not highlight it. The Exide tab stays black with its underline active, exactly as if the Exide tab had been tapped. Tapping the non-Exide tab should highlight that tab and grey out the Exide one.

In the click handler, the tvNonExideBatteries case sets tvExideBatteries to BLACK and vByValue to grButton_, then greys tvNonExideBatteries and vByQuantity. That looks like a copy of the Exide branch that was never adapted. The user sees the selection stay on Exide. The intent is clear: the tapped tab's text turns BLACK and its underline view gets grButton_, while the other tab's text and underline go to new_grey. vByQuantity is the underline paired with the non-Exide tab and vByValue is the one paired with the Exide tab, so I swap the targets in this branch.

I could pull the styling into a shared helper, but a minimal fix that mirrors the neighbouring case keeps the change small. The Exide case ends by greying vByQuantity, which matches the pairing I'm assuming. A check should tap each tab in turn and confirm that only the tapped tab's text and underline are highlighted.